The rating dialog's star listener works against an unclear dialog holder type (`f_2`) and reaches the positive button through an opaque field chain (`owner.f.k`). It should take the standard AppCompat `AlertDialog` and ask it for its positive button directly. Then the settings screen can build the dialog with the normal builder and readers can follow what the label change touches.

Right now `RatingChangeListener` holds an `f_2` and, for every rating, fetches `owner.f.k` as the button whose label it rewrites. The label is "Submit" at zero stars or below, "Rate on Google Play" above four, and "Send Feedback" otherwise. Nothing tells the reader that `f.k` is the positive button. It also ties the listener to that odd holder type, so a caller using a plain AppCompat dialog can't use it. I'll switch the field and constructor to `androidx.appcompat.app.AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)` in each branch. The thresholds and the three label strings stay exactly as they are.

The settings click handler now builds the dialog with `AlertDialog.Builder`, sets a positive button, calls `create()`, and attaches the listener before `show()`. One edge case needs a look. `getButton` probably returns null until the dialog has been shown, so a rating change before `show()` would crash. The listener is only triggered by user input after showing, so this should be fine. A test should check that the button text is "Submit" at zero stars, "Send Feedback" at one through four, and "Rate on Google Play" at five.